The effective interest rate screen has no test for a 0% rate. A zero rate in a standard amortization formula can divide by zero. It should repay the loan in equal monthly parts and show a 0.00 result in both the state-rate and effective-rate modes. This needs a test.

The existing tests in EffectiveInterestRateTest drive the screen through Screens.calculate with FIELDS and read the result views. One covers the prompt for an empty field or a rate outside 0 to 100. Since 0 passes that range check, it reaches the calculation. An annuity formula typically divides by something like (1+r)^n − 1, which is zero at r = 0. That would yield NaN or infinity instead of a flat principal divided by months. Whether the activity already special-cases zero still needs a look.

I'll add a test for 0, 120000 and 10 years. The repayment should be exactly 1,000 a month, an easy figure to check. The test should assert txtMonthlyRepayment as "1,000" and txtState as "0.00". Then it clicks imgState to switch modes, recalculates, and checks the same repayment with txtEIR as "0.00". If it fails, the fix belongs in the activity's zero-rate branch.